The playlist manager service works, but its code is hard to follow because the playlists it handles are held in variables named p, p1 and p2. In the expand path especially, a reader has to trace the code to tell the playlist being expanded from the expanded result. That makes it easy to broadcast, save or store the wrong one when the code is next touched. I want these names to say what each value is, so the load, save and expand flows can be read at a glance. Behaviour, statuses and broadcasts must stay exactly as they are.

The service keeps playlists in one-letter locals. loadPlaylist builds its result in p. It sets the status to STALE or FRESH, calls AudioService.onPlaylistLoaded and returns p. setCurrentPlaylist and savePlaylist take a parameter p. In onHandleIntent, the load branch holds the loaded result in p. The expand branch reads currentPlaylist into p1 and builds the expanded result into p2. Then p2 is handed to AudioService.onPlaylistExpanded, stored as currentPlaylist, broadcast by id, and passed to savePlaylist when saveAfterExpanding is set. Nothing is broken. The problem is that p1 and p2 tell a reader nothing about which is the source and which is the product, and mixing them up would quietly change what gets broadcast or saved.

I will rename every p to playlist. In the expand branch, p1 becomes playlist and p2 becomes expandedPlaylist. That pairing states the relationship directly. Calling the source something like sourcePlaylist was an option, but the only other playlist in play is the expanded one, so qualifying that one alone is enough. The load and expand branches can both use the name playlist: they sit in separate arms of the action if/else chain, so their block scopes do not clash. I should still check that no field or parameter named playlist is reachable inside those blocks and would be shadowed confusingly. The only related field here is currentPlaylist, so this is probably fine.

I am keeping the change to naming only. The code has some redundant guards. The loader is null-checked right after being constructed, and so is the expander. After the early return on cancelled, there is an else-if on p1 being non-null, even though p1 is already known to be non-null in that branch. Inside the block that already requires p2 to be non-null, there is a second non-null check on p2. Tidying those up would mix a behaviour-sensitive edit into a rename and make review harder. So they keep their current shape, with only the names inside them changing.

The edge cases are about preserving order and identity, not new logic. The cancelled check in the load branch must still run before the null-result check, so a cancelled load keeps being reported as CANCELLED_LOADING and not NOT_LOADED. In the expand path, the early cancel must still broadcast the source playlist's id. The later cancel must still use the captured playlistId. currentPlaylist must be replaced with the expanded playlist before the broadcast is sent. The expanded playlist, not the source, must go to onPlaylistExpanded, into EXTRA_PLAYLIST_ID and into savePlaylist.

Nothing outside this class should need to change for these locals, since they are private to their methods and the setCurrentPlaylist parameter name is invisible to callers. The same cleanup is going on in sibling classes, where anonymous-style callback classes are getting descriptive names. This rename fits that effort, but it does not depend on it.

Tests should pin down the behaviour the names describe. After a successful expand, getCurrentPlaylist returns the expanded playlist, and the expanded broadcast carries that playlist's id. With saveAfterExpanding set, the status moves from EXPANDED through SAVING to SAVED or ERROR_SAVING, and the saved playlist is the expanded one. A cancelled load broadcasts an error, not NOT_LOADED. savePlaylist with a null playlist or an empty file name ends in ERROR_SAVING and an error broadcast.